The end-label drawing in the flat column gauge view uses local names that say "top" for the first sorted nick and "bottom" for the last. Those names probably do not match where each label lands on screen, which makes the code easy to misread. I want names that describe each nick's place in the sorted order, with no change in rendering.

When there are at least two nicks, the method sorts them, takes the one at index 0 and the one at the last index, and calls drawScaledText for each. The first is drawn after a translate of h / 2 and the last after a translate of -h / 2, each with a vertical offset of half the text bounds height. The variables are called top and bottom. Whether +h/2 is visually up or down depends on the canvas transform set up earlier, which I still need to check, but with default canvas axes index 0 would land lower, not on top. The names also give a screen position that the sort order alone does not promise. That mismatch is the whole problem.

I am renaming them startNick and endNick, which describe position in the sorted list and stay true whatever the axis direction. I considered swapping the names instead, but that would still tie them to an orientation I have not confirmed. Only these two locals and their uses inside this block change. Translates, offsets, paint and the size guard stay the same, so output should be identical. A rendering check only needs to confirm both end labels still appear where they did before.